The prize-record list fragment still calls the old pull-to-refresh methods (load complete, show no more data, hide load more, stop refresh), which the reworked pull-to-refresh view no longer offers. The fragment must build again and still end refresh and load-more correctly on success, empty pages and errors.

The result handler in this fragment calls four old recyclerView methods. On success it calls loadComplete, or showNoMoreData followed by hideLoadMore. On a failed result and on a network error it calls stopRefresh, and the network-error path then sets the empty view to state 3. The pull-to-refresh view now wraps a refresh layout, so these calls need to map onto its finish-style methods. I am making the same mapping in the record fragment so the two screens stay consistent. On the success path I use finishAll, and on the empty-page path finishLoadMore plus finishRefresh.

For both failure paths I call the view's method that finishes refresh and load-more together with the failure flag. It used to be named finishAllFailed and is now called startRefreshing. That name is unclear and reads the opposite of what it does, so it needs care. The empty-view states and the rule that a failed result keeps existing rows stay as they are. A test should check that the spinner stops in all three outcomes and that a network error shows state 3.